When no user session exists, the TikTok purchase order list misbehaves. Cancelling an order leaves the loading dialog stuck on screen, and loading the list crashes with a null dereference. Without a user, both actions should exit quietly, with no dialog left showing and no pull-to-refresh spinner left running.

In doCancel, customDialog.show() runs before the user lookup. So when Session.getInstance().getUser(mActivity) returns null, the early return leaves the dialog up and nothing ever dismisses it. The fix is to do the null check first and show the dialog only once we know the request will actually go out. Hiding the dialog inside the null branch would also work, but moving show() is simpler and never flashes the dialog.

The list loader is worse. It passes user.getMerchantId() straight into the TiktokOrderListInterface arguments with no null check, so a missing session throws. I'll add a guard there. Because this path can come from a pull-to-refresh or a load-more, the guard has to call refreshLayout.finishRefresh() and finishLoadMore() before returning, or the spinners keep going. requestSeq is still incremented before the check, which is harmless. Tests should cover both null-user paths: no dialog showing afterwards, refresh state finished, and no exception.